The note list crashes when a note with no body text is shown in HTML mode. Rendering that row dereferences a null note string. An empty note should show as a blank row instead, so one empty entry cannot take down the whole list.

In NoteAdapter's view-building code, two branches render `n_note` through `Html.fromHtml` into `htmlText`. One branch first strips `<br/>` with `replace`, and it guards this only with `assert n_note != null`. Assertions are normally disabled at runtime on Android, so a null `n_note` reaches `replace` and throws a NullPointerException. The other branch passes `n_note` straight to `Html.fromHtml`, which probably fails on null as well. A note with no stored body, likely from a missing database column value, is enough to trigger either path.

I'm replacing the assert with an inline fallback to an empty string in both branches, so a null note renders as an empty spanned text. I'm not skipping the row or hiding `htmlText`. That keeps the visibility logic as it is, with `htmlText` shown and `titleText` hidden, and keeps the change small. A test should render both branches with a null note and check that there is no exception and the text is empty.